Choosing Help from the main menu should open the same kind of screen as About, with its content loaded and a way back to the menu. The menu and the app's screen fields should agree again, so that the menu's Continue, New reading, Settings, Help and About entries build and work.

At the moment the midlet declares `helpCanvas` as a `HelpCanvas` and builds one in its setup. `aboutCanvas` is a `TarotReadingCanvas`. The menu is moving to calling `loadResources()` and setting `questionText = menuStart` on both the Help and About targets, instead of `reset()` and `menuIndex`. Those calls only fit `TarotReadingCanvas`. So I am retyping `helpCanvas` as a `TarotReadingCanvas` and building it as one. I could add the same members to `HelpCanvas` instead, but that would copy a screen that already works for About. The two fields stay separate instances, so each screen keeps its own state. Storing a menu row in a field called `questionText` is odd. What that field holds still needs a look.

The menu is also switching to `tarotCanvas2`, `settingsCanvas` and `resultCanvas`. I need to check that the midlet declares those fields with types that have the members the menu now calls. A test should open Help (choice 3) and About (choice 4) and confirm each shows without error. It should also check that going back keeps the menu's first-row layout.